The aspect-ratio image view misbehaves in two common layouts. When it is fitted to both width and height inside a vertical scroll container, the unbounded height is treated as a real limit, so the image is sized wrongly instead of filling the width at its own aspect ratio. When it looks up its ancestors for a reference view and none matches, it can fail once it reaches the window's root. It should measure correctly in scroll containers, and it should work when shown directly in an activity's window.

In onMeasure the view walks up from itself through getParent, looking for a reference ancestor. Each step casts the ViewParent to View whenever it is non-null. That holds until the walk reaches the window's root view. That root's parent is probably the view root object, which is a ViewParent but not a View, so the cast fails when no ancestor matches. Checking instanceof View, rather than only null, makes the walk end cleanly at the root. I want a test that sets the view as an activity's content with "width|height" and fractions 0.5 and 0.75, then checks that a 300 by 300 AT_MOST measure still gives 300 by 150.

The second problem is in the branch where both fitWidth and fitHeight are set. It takes the smaller of widthAvailable/intrinsicW and heightAvailable/intrinsicH. Under a vertical scroll container the height mode is UNSPECIFIED, and the spec's size there carries no meaning. It can be 0, which would give a height scale of 0. A side in UNSPECIFIED mode sets no bound, so I give its scale Double.MAX_VALUE and let the min pick the other side's scale. If both sides are UNSPECIFIED, no scale is meaningful. That case should fall back to plain ImageView measuring, like drawables with no intrinsic size, and the comment on that fallback needs updating to match.

I keep the existing Math.abs and the +0.5 rounding as they are, and the fitWidth-only and fitHeight-only branches stay untouched. The test should pin down that a 300 EXACTLY width with an UNSPECIFIED height of 0 measures to 300 by 150. The earlier AT_MOST case keeps giving 300 by 150.